Every time the client starts, the trading windows and features come back with their default settings. Whatever was set up in the last session is lost, unlike the rest of the client settings, which are kept in the settings file. Separately, the flag column group never appears, even after the display option is switched on. These settings should survive a restart. The flag columns should appear whenever the display option is on, because users treat the two as one setting.

ClientSettings is Serializable and saved to m_file, but the TraderSettings held by ConfigManager is a fresh object made on every start and is never written anywhere. I plan to keep a TraderSettings field in ClientSettings and have ConfigManager take it from there before calling initialize. Since initialize keeps fields that are already set and fills only the null ones, restored values survive. A settings file written before this field existed deserializes with it null, so the getter creates a new TraderSettings lazily rather than assuming one is there. TraderSettings must become Serializable. Its config fields, such as ScannerConfig and TraderWindowConfig, probably need to be Serializable too; I still have to check them. I am also exposing getFile so that the app can write portfolio.xml next to the settings file when it saves and exits.

In DisplaySettings, m_flagEnabled has no setter, so isFlagEnabled always returns false. Rather than add a second toggle, I drop the field and have isFlagEnabled return isOptionEnabled(). The options menu item should also start out showing the saved state. One risk remains: adding and removing fields changes the computed serialVersionUID unless one is declared. I need to check that, because older files might otherwise fail to read and load would fall back to new settings. Tests should cover a save and load round trip that keeps the trader settings, a non-null getTraderSettings on old data, and isFlagEnabled following setOptionEnabled.